Saving the job intake form is broken. The save routine for the form expects the draft view model to offer the editing job's id, the job repository, attachments, saved state, the stored baseline draft, the live draft, a saving flag, the files the draft owns, the file store, the previous photo, an events channel, form errors and a way to turn a draft into a job record. The view model offers none of these under those names. Restoring a draft also casts load results to a generic result type without type arguments. Creating and editing jobs from the form needs to work again.

The view model already keeps all the state the save needs, under its own internal names: the id kept in pendingTitle, the draftRecord handle, the snapshot baseline, draftState, savingFlow, the collected set of files the draft took, cacheStore and messageFlow. buildJob in the companion already turns a JobDraft and an id into a JobPayload. The save routine, PlanCheckCoroutine, and the tasks it starts (CollectedIdTask, UpdateJobTask, InsertJobTask) use other names: editingJobId, savedDraft, pendingChanges, fileStore, repository.jobs, toRecord. A typealias lets the save refer to this class as JobFormViewModel. So the fix is to add accessors on this class.

I could rename the internal fields, but the lookup flows and draft restore use those names throughout. Thin property accessors are smaller and keep the existing code as it is. savedDraft has to be a var whose setter writes through to snapshot, so the save can move the baseline forward after it stores the draft. previousPhoto reads snapshot?.photo, which is null for a new job. editingJobId returns pendingTitle. That name is unclear, so I will check that the field really holds the job id and not a title. toRecord only delegates to buildJob, so blank fields are still sent as null.

Three members need new storage. The repository is a single JobFormRepository built from documentRequest and a fresh PlanSettings(). I should check that a default PlanSettings matches what the rest of the app uses. events is a new MutableStateFlow that starts at null. The screen will need to collect it for JobSaved, JobUpdated and PlanLimitReached. errors wraps the existing messageFlow, so error text keeps going where it goes today.

In the restore path, casting to a bare generic SuccessResult does not compile. Star-projecting it to SuccessResult<*> keeps the same runtime check. Tests should cover these cases: saving a new job emits JobSaved; saving an edited job emits JobUpdated; a dropped photo leaves pendingChanges and its file is deleted; after a save, savedDraft equals the stored draft; and a restored draft with the same customer id on the current draft and the snapshot loads the customer only once.